The image zoom code in BuyerItemActivity calls Glide through unclear single-letter methods such as b and a. These are not Glide's public API names, so the code is hard to read and may not build. It should use Glide's real method names and keep the same loading behaviour.

The zoom view sets up a RequestOptions with high priority, ARGB_8888 decoding and a size call on Target.SIZE_ORIGINAL. It hands those options to the RequestManager and attaches a RequestListener that hides the progress bar when a load fails. Three of those calls use opaque names: b on the options, a on the manager, and b on the builder. From their arguments I map them to override, applyDefaultRequestOptions and listener. A size constant fits override, an options object fits the default-options setter, and a listener object fits listener. I am renaming the calls only. I keep the same arguments and order, and I leave the priority set twice as it is.

The same single-letter pattern shows up elsewhere, for example in how NewsActivity calls Glide, ContextCompat and the toolbar. Those call sites get the same treatment, and other files probably need a look too. A useful check is that the project compiles against the stock Glide API. A zoomed image should still load at original size, and the progress bar should still hide on failure.